The per-chat list item content in the chat list is hard to follow because its names do not say what the values are. The lazy item scope is called listState, a chat is called lazyItem, the bottom padding is labelFactory, and the event handler, open-chat state and action list are callback, state and extras. Anyone working on the chat cards, their padding or their menu has to trace every value back to see what it holds. Each field and local should be named for what it carries, consistent with the naming in the surrounding home-screen code, with behaviour unchanged.

LazyItemsIndexedContent is the per-item body of an itemsIndexed call in a lazy list. It casts its first argument to a LazyItemScope, takes the index, and folds the scope's changed state into the dirty bits. It then takes the Chat at that index, remembers a saveable state plus a few other remembered states, builds a padded modifier, and renders a Card whose content is an ItemCardContent built from those values and the captured fields. The logic is fine. The names are the problem, because several of them describe the wrong thing.

The worst cases are the local listState, which holds a LazyItemScope and not a list state, and the field labelFactory. That field is a Float used only as the bottom value of the padding on the last item of the last section, and nothing in it makes labels. The field groups is a Pair whose second element is the list of items in the current section, so getLastIndex on it is compared with the index. "section" fits that, and it also pairs with the sections field beside it. The field callback is a Function1 handed to the card, and the home-screen lambda calls the same handler onEvent. The field state is a State shared with that lambda, which names it openChatId. extras is a list passed through to the card, so actions describes it better. The local lazyItem is simply a Chat. savedState comes from rememberSaveable and is handed to the card first. It probably tracks whether the item's menu is expanded, so menuExpanded is the name I'll use, though I want to confirm that against how ItemCardContent uses it.

I could leave the names alone and explain each one in a comment, but the comments would go stale and every use site would still read wrongly. I could also group the captured values into a holder object. That would change the constructor's shape and every call site for no gain in behaviour. Renaming keeps the constructor's parameter types and order exactly as they are, so positional callers are unaffected. The risk is limited to anything that reads the public fields by name.

Those public fields are the edge case. section, bottomPadding, onEvent, openChatId and actions replace names that other code could read directly. I still need to check whether anything outside this class reads groups, labelFactory, callback, state or extras. The code that builds this lambda also needs a look so its argument names line up. The comment above the last-item padding branch mentions labelFactory, so it has to follow the rename, and the comment about the changed state of the "list state" should say item scope. Inside invoke, openChatId and actions are read without the this qualifier, just as state and extras were. I need to make sure no local shadows the new names. The remembered locals are longState, colorState and intState, so there is no clash.

The related home-screen classes are getting the same treatment, with openChatId, onEvent and scope in place of detailPane, onBack and onItemSelected. Using the same words here keeps a value recognisable as it passes from the screen down into each list item. I'll check the other callers in that area as I go.

Nothing about output should change, and a test should pin that down. It should check that only the item whose index equals the last index of section's list, within the last entry of sections, gets the uniform padding of 4 with bottomPadding as its bottom value. Every other item keeps the item and horizontal spacing padding. ItemCardContent should also still receive the same values in the same order: the saveable state, the event handler, the chat, the item scope, the long state, the open-chat state, the colour and int states, and the actions.